The gap check for missing CCF numbers breaks when the same CCF shows up twice with different COOs, which the distinct (ccf, coo) rows allow. Instead of finishing, it never stops and keeps filling the result. Repeated CCFs should be accepted while real gaps are still reported.

The loop walks the rows in order. For each row it compares the row's ccf with the expected number i. While they differ, it records i with the previous row's COO and this row's COO, then steps i forward. That works only when ccf is at or ahead of i. The rows are distinct on the pair (ccf, coo), so one CCF can come back with a second COO. By then i has probably already moved past it, so ccf is below i. Stepping i upward can never reach ccf, and the loop keeps adding bogus gap entries without end.

I'll fill gaps only while ccf is greater than i. After that I'll set i to ccf. This leaves the normal case unchanged and moves i back onto a repeated number, so the number after it is still expected. I'm not skipping duplicates up front because the COO neighbours the gap entries use come from this same row order. A test should pin down four things: rows CCF 1/COO 10, CCF 1/COO 11, CCF 2/COO 12 finish and report no gap; a gap after a repeat is still reported with the right COOs; the example in the existing comment still gives {2, 10, 12}; and a gap before the first row still reaches listaCcfs at index -1, which this change does not address.